The e-wallet statement preview view model cannot be created by the dependency injection graph, so whatever builds it has to wire its use case, error delegate and router by hand. It also reads and writes its screen state through short helpers, q and f, whose meaning is unclear, instead of the ordinary LiveData value property. I want the graph to supply this view model like the other feature view models, and its state handling to read as plain LiveData, so the screen is easier to wire and to follow. Loading, error and open behaviour must stay as it is.

Today EwalletStatementPreviewViewModel has a plain constructor taking GetStatementFileUseCase, ErrorProcessingViewModelDelegate, EwalletStatementPreviewRouter and more, so nothing can inject it. loadStatementFile registers itself with the delegate as the operation to repeat, sets Progress, and on success sets Content with the file. handleError sets Fail only when routeError returns RoutingResult.NotHandled. openStatement casts the current state to Content and returns early otherwise. All state access goes through mutableState.q(...) and state.f(), which look like a setter and a getter, but the names say nothing.

I mark the constructor with @Inject and import javax.inject.Inject, the same approach the other view models in this migration take. The class stays internal; I don't need to widen it the way the leasing list view model does, unless the injection setup requires that, which I still need to check. I replace q with assignment to mutableState.value and f with state.value. Other files in the same migration use setValue, which does the same thing, but property syntax reads more naturally in Kotlin. I am probably keeping the same behaviour, since q was most likely a synchronous setter. If it posted instead, the order of Progress then Content could change, so I need to confirm what it did before I remove its uses.

Outside this file, the DI module has to provide every constructor parameter, including the router and the delegate, and any factory that builds this view model by hand has to switch to injection. Tests should cover four things: Progress is emitted before Content, Fail is set only when the delegate reports NotHandled, openStatement does nothing during Progress or Fail, and a retry through the delegate runs the load again.